Callers of the vault manager and the telemetry library no longer compile against their current APIs. The vault's open state and similar values are read with property syntax that no longer resolves, and the telemetry configuration and track calls now need maps typed as Map<String, Any>, while the app builds and passes maps with a looser value type. The build has to compile again with every caller updated, and nothing the app does at runtime should change: vault-state checks and the telemetry payloads that are sent must stay the same.

Across the app, code reads VaultManager state as properties, such as isVaultOpen, loginNum, isLocalVaultEmpty and encodedVaultPassword. The VaultManager API probably declares these as functions now, so property access no longer resolves. In this telemetry object, the "Connected Devices" union or remove check depends on that read. I change each read to a function call, here and in the autofill service, VaultAuthActivity, TimeBasedEventManager, VaultUnlockHelper, VaultRecoveryHelper and PostVaultUnlockUtils. In PostVaultUnlockUtils, sendMobileUnlockRegistrationSuccess and sendMobileUnlockRegistrationFailed also become ordinary member calls on TelemetryManager.

The second problem is map typing. Config and Telemetry.track now take Map<String, Any>. The values I pass are typed more loosely: sendAutofillPings takes Map<String, String?>, and the sign-out properties and the buildUserInfo, buildAppInfo and buildPingParams results probably allow nulls too. I could strip nulls with filterValues, or tighten the builders' return types. Either option would quietly drop keys that are sent today and change what MixPanel and PingDB receive. An explicit cast to Map<String, Any> at each call site keeps the payload exactly as it is. The cast is unchecked, and generics are erased at runtime, so null values still reach the telemetry library. Whether that library handles null values well still needs a look, but this change does not alter that behaviour.

Tests should pin down three things. First, that everything compiles. Second, that the anonymous and non-anonymous autofill pings and the sign-out event carry the same keys as before, including keys whose values are null. Third, that Connected Devices is added when the vault is open and removed when it is closed.